Several classes across the game (the login scene, party save and encoding code, deck printing, turn logging, and panels that assemble help and description text) build strings with the framework's own builder types, TextBuilder and in one place HtmlBuilder, each with its own method names. We want all of this to use the standard Java string builder instead, so the code is uniform and no longer depends on these helper types.

In this file the two character-shifting routines each start from a TextBuilder, walk the input one char at a time, shift letters in the ranges 'a'–'z' and 'A'–'Z' according to the branches inside the loop, append every char with the short method `a`, and return `toString()`. A null or empty input is returned as it is before any builder is made. The builder is only used to collect chars, so java.lang.StringBuilder does the same job. I swap the type, replace `a(c)` with `append(c)`, and drop the TextBuilder import. Shift arithmetic and the null/empty guard stay as they are.

I'm doing this everywhere at once, not adding aliases to TextBuilder. Other callers use `appendChar` and `appendInt`, which map to `append` overloads, and SkillListPanel uses HtmlBuilder the same way, so every use becomes plain StringBuilder. One thing to confirm: `append(char)` and `append(int)` on StringBuilder must give the same text the old methods gave, or party save strings would change format. A good test round-trips a mixed-case string through both routines and checks it comes back unchanged, and also checks that serialized party slots match the earlier format.